Saving a picked range shows the wrong progress. The bar is measured against the whole media's length, so cutting about 2 s out of a longer clip creeps along and never nears the end. The percentage should be the share of the picked range that has been written.

When ffmpeg can't write the file as asked, for example a stream it can't copy into the output type, the user gets no clear answer. They should see a "Saving failed" message and stay on the editing screen instead of being taken to the saved screen. Leaving that screen afterwards should stop its periodic refresh.

The shared save helper in the range-saving tests taps the action item and feeds a log line with "Duration:" followed by 00:00:05.50. It then expects the progress dialog to be open and feeds a progress line with time=00:00:02.75, asserting exactly 50. That pins the current behaviour: the total comes from the whole-file duration ffmpeg reports, and progress is time over that total. But the callers pick 0.25 to 0.75 of a 4 s clip, so about 2 s is really being written. Against the whole duration, the bar would stop near 2/5.5 at best. The app should divide by the picked range instead. The "Duration:" message can still be what opens the dialog, and I keep that check.

So I move the progress line to time=00:00:01.50 and expect about 75. The range comes from slider fractions and millisecond rounding, so it won't be exactly 2000 ms. I assert with a tolerance of 2 rather than an exact value. The doc comment should say that the dialog opens on the duration message and that the percentage is of the picked range.

For failures I add a second helper that taps save and waits for the latest toast to read "Saving failed". It then asserts that no activity was started and that the screen isn't finishing. The cutter test drives it with a VP8/Vorbis webm, and the extract test with an MP3 audio track that can't go out as AAC. Each test then destroys the screen and checks that the handler holds no pending refresh callback. The production side probably needs changes too: the screens must catch ffmpeg's failure, show that toast and skip the saved screen, and remove their refresh runnables when they are destroyed. That still needs a look in Video_Cutter, ExtractAudio and the audio player.